The server-synchronised time in the auction item list is wrong. When request and response timestamps are known, the computed time always equals the server's reported time, so elapsed time and the client–server clock offset are ignored. Countdowns should reflect the current server time.

In the branch where responseTime is non-zero, serverTime is built from item.currentTime, responseTime and requestTime. Simplifying it, the responseTime terms cancel and the round-trip correction cancels the remaining half-difference, so the whole expression collapses to item.currentTime. The comment's own example confirms this: it comes back to 5000. The result is the same as the responseTime == 0 branch. It never uses the local clock, so the displayed time stays frozen at the moment the server stamped the item.

I want an estimated offset added to the local clock instead. The offset is the average of (server minus local at response) and (server minus local at request), which is item.currentTime minus the midpoint of requestTime and responseTime. serverTime becomes System.currentTimeMillis() plus that offset, so it advances as time passes. This assumes the timestamps are milliseconds on the same clock as System.currentTimeMillis(), which still needs a look. The responseTime == 0 fallback stays as is. A test should fix the local clock and check that request 1000, response 1200 and server time 5000 give now plus 3900.